The post editor still calls view-model members through unclear names: single-letter methods such as `m(...)` on LiveData and `a()` on the picked `Item`, plus `originalEnabled` and `onItemsSelected`, which no longer match what the image picker side uses. The editor should use the same readable member names as the rest of the media-picking code. Behaviour should not change: the original flag, the routing of picked items to the gif or image model, and edit-mode prefill all stay as they are.

In the activity's pick-result path, the original flag goes to both `imageSelectModel` and `gifSelectModel` through `originalEnabled.m(...)`. The items then go to the gif model when `picAdapter.singleItem` is set and to the image model otherwise, through `onItemsSelected`. Preselected items go to `viewModel.onSelectionChanged` with `selectedItems.get(0).a()` deciding single-gif versus multi-image. In edit mode (mode 2 with a non-null post bean), `contentText.m(...)` fills the text, and `mediaList` is filled only when the bean's media list is non-empty. `ImageSelectFragment`, `MenuClickListener` and `ImageLoaderCallbacks` now use `loadingState`, `setSelectedItems`, `setValue`/`getValue` and `initLoader`, so this activity has to move to the same names or it drifts from them. I prefer renaming the calls here over keeping the old names as aliases, because two names for one member invite the split to reappear.

The field name `loadingState` is unclear for what is really the original-image flag. The comment here keeps calling it the original flag, so a reader can still follow it. I keep the order of operations exactly: the flag is set on both models before the items are routed, the same as the fragment stores it before `setSelectedItems`. The preselection only checks for null before reading the first element, so an empty list still needs a look, but it is unchanged here. Tests should pin three things. Both models receive the flag whatever the routing. `singleItem` sends the items to the gif model and its absence sends them to the image model. Edit mode sets `contentText` from `getContent()` and sets `mediaList` only for a non-empty list.